The battle screen code is hard to read and maintain. Key handling and font setup use bare numbers instead of the standard MIDP names. Small lookup methods build their result through a temporary variable instead of returning it. There are needless casts and unused locals. Several comments name fields or methods that no longer exist, such as promptShown, formationA, startMove, strategies and "the base sheet". The map loop also hardcodes the row count instead of following the battle grid's size. I want this cleaned up with no change in behaviour, so that the code and its comments agree with the rest of the battle classes.

The code works today, but much of it is written in raw numbers. In keyPressed, the numeric keypad is matched against 53, 54, 52, 56 and 50 next to the soft-key codes. A reader has to remember that these are the characters '5', '6', '4', '8' and '2'. Every setFont call passes Font.getFont(64, 0, 8) or Font.getFont(64, 1, 8). These are the MIDP values for FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. I will use the Canvas and Font constants by name, which needs an import of javax.microedition.lcdui.Canvas. The constants have exactly these values, so the compiled comparisons and font requests stay the same.

mapTileFrame and mapTileIndex each declare a local, assign it in every case, break, and cast it to byte at the end. Returning straight from each case is clearer, and it makes the default of 0 explicit for any value no case matches. That matters for mapTileFrame, where tiles outside 0..12 must still give 0. It also matters for mapTileIndex, where a masked value of 0 or mixed bits must give 0 so nothing is drawn over baseMapImage. Every literal returned fits in a byte, -2 included, so no cast is needed. I could keep the local-variable form and only drop the cast, but the early returns read better for a pure lookup table.

Some smaller expressions are also noisier than they need to be. drawMinimapFrame declares x and y and never uses them. It and drawCellMarker wrap int arithmetic in (int) casts that do nothing. In the arrow animation step, animX and animY are updated as (short)(animX - speed) and similar. The compound forms -= and += perform the same narrowing to short, so the stepping and the equality check against targetPixelX and targetPixelY behave as before.

drawMap loops row < 7 while indexing this.battle.grid[row][...]. The grid is now allocated as new byte[gridHeight][gridWidth], and its bounds checks use those fields. Tying the loop to battle.gridHeight means the map drawing cannot drift from the array it reads. The column loop stays at 11 visible columns plus scrollX, because that is a viewport width and not the grid width. I assume gridHeight is 7, which would make the change neutral. I should confirm that, and I should keep the "11 by 7" comment only if it still holds.

The comments need a pass so they name real things. The tactic-1 comment speaks of promptShown, but the code sets challengePending, and the next key then goes to startChallenge rather than resumeSkirmish. The order-4 comment says formationA where the check is on attackerEffect. The draw loop says strategies where it indexes orders. The label comment mentions formations and startMove, where it should say each side's effect and startArrowFlight. The arrow-set comment should say shooting side and effect. The defender marker mirrors side A's marker. The mapTileFrame and drawMap comments should name baseMapImage rather than "the layered tile sheet" or "base sheet".

Because nothing should change in behaviour, any check should pin down the current outputs. mapTileFrame should give 98, -2, 100 and 99 for its grouped tiles and 0 for other values. mapTileIndex should map 0, 2, 16 and 32 to 0, 2, 3 and 1, and give 0 for anything else. Both the keypad digits and the soft keys should still reach confirmAction and the cursor and selection handlers. Arrows should still stop exactly on the target pixel. Fonts and minimap rectangles should render as they do now.